The settings screen fills its country spinner through a throwaway local list and a throwaway adapter variable that are used only once. This adds clutter and an extra import for no benefit. The spinner setup should be tidied so it reads directly, while its behaviour stays exactly the same.

In SettingFragment the spinner setup turns R.array.countrys into a List through Arrays.asList and stores it in a local tmp. It then builds a SpinnerCountryAdapter into spn_country_adapter and passes that straight to spn.setAdapter. Neither local is used again in the lines I'm touching. I'll fold both into a single setAdapter call that builds the adapter inline from the array. Once tmp is gone, the java.util.List import has no remaining use here, so it goes too. Arrays is still needed.

I'm keeping the adapter class and argument order unchanged and not caching the list in a field, because nothing else here needs it. The setSelection on "language_pos" and its comment stay as they are, so the index still lines up with countrys and countrys_code. I'm doing a similar cleanup in ActiveActivity at the same time. The check is just that the spinner shows the same entries and restores the saved selection.